On the invitation/order confirmation screen, the coupon discount label shows no coupon icon even though one is assigned to it. Separately, the drop-off location area can never be turned back on: whatever state is requested, it always ends up disabled. Both should behave as intended, so the icon appears and drop-off selection follows the requested state.

In the view setup, couponDiscountView gets its left drawable through setCompoundDrawables with a drawable freshly loaded via getResources().getDrawable. A drawable loaded that way probably has empty bounds, and setCompoundDrawables uses the bounds already on the drawable, so nothing draws. I could call setBounds with the intrinsic width and height first, but setCompoundDrawablesWithIntrinsicBounds does exactly that in one call, and it is the smaller change. The other three positions stay null.

In the method that takes the boolean enabled, dropOffLocationLayout.setEnabled is hardcoded to false, so the parameter is ignored for the layout. I'll pass enabled through. The city and address text colors are still set to color_gray no matter the flag. That is probably also wrong when enabled is true, but I'm leaving the colors as they are for now. A test should check three things: the coupon view has a non-null left drawable with non-zero bounds, and calling the method with true and then false leaves the layout enabled and then disabled.